The resource-wise summary screen creates a fresh Volley request queue each time it loads resource data or the student category list. Those queues are never shut down, so threads and queues pile up. The screen should reuse one queue and release it when the fragment is destroyed.

Right now getResourceData and getStudentCategoryList each assign requestQueue = Volley.newRequestQueue(getContext()) unconditionally. Every call builds a new queue with its own dispatcher threads and drops the old reference without stopping it. Nothing in the fragment ever calls stop(). Repeated loads, or both methods running in one session, therefore leak queues and probably keep the context alive through them.

The smallest fix is to create the queue lazily: build it only when requestQueue is null, so both methods share one queue. Then I override onDestroy to stop the queue, guarding against null in case no request was ever made, and call super afterwards. I considered a single application-wide queue, but that touches other files, and this keeps the change local. A test should check that calling both loaders leaves a single queue instance and that destroying the fragment stops it without crashing when the queue was never created.